On devices whose locale uses a comma as the decimal mark, such as German, the calculator's amounts mix separators. Comma grouping is combined with a comma decimal, so values become unreadable. Every displayed amount should read like "1,234,567.50", whatever the device locale.

In ValuePromptOkListener, the property amount is formatted with DecimalFormatSymbols.getInstance(), which takes the default locale. Only the grouping separator is forced to a comma, so the decimal separator still follows the locale. Under Locale.GERMANY that gives a comma for both roles, and the amount can no longer be read. The NumberFormat built with en_US is not what formats the text; decim is. I could build the symbols from a fixed English locale instead. But the existing pattern is to take the default symbols and override them, so I set the decimal separator to '.' next to the grouping call and update the comment.

The same symbol setup appears in the amount input listener, both stamp duty branches, CalculatorActivity, and LoanCalculatorFragment, so each needs the same line. The known quirk stays as it is: ".00" prints a value below one as ".50", and some callers prepend "0". A test should switch the default locale to Germany, enter amounts, check outputs such as "300,000.00" and " 5,000.00", and restore the locale afterwards.